Selecting a tool in the editor mixes up helpers and types. The face editor asks an analytics class whether a feature is paid. The video branch treats its argument as view-state utilities instead of the host that receives the tool's view. It also reads an outdated flag. Tool opening and the paywall mark should use the correct types and sources.

In the face-editor branch of ToolSelectedLambda, the paid decision calls EventFactory.isPaid(featureType) alongside editSession.locked. EventFactory is an event-building class, and a paid-tools rule does not belong there. The video branch already asks PaidTools.isToolPaid(contentType), so the face branch should ask PaidTools.isPaid for the same kind of rule. The video branch also casts p0 to ViewStateUtils. The presenter's openTool, however, takes a PlaceholderHost that it attaches to the container. So the cast should be to PlaceholderHost, or the hand-off will probably fail at runtime. That branch also reads toolItem.premium, while the rest of the code now seems to use locked for this flag. That is worth checking in VideoToolItem.

I am keeping both branches' conditions exactly as they are and only changing where each value comes from, so no tool should change whether it shows the paywall mark. I still need to check that PaidTools.isPaid covers the same feature types as the old call. I also need to confirm that no other caller still depends on the EventFactory version. A test should select a face tool and a video tool, with and without a subscription, and pin down the paywall flag for each. It should also check that the video tool's view is attached through the host.